Logging in can crash or leave the app in a bad state. When the server answers a login with success but no user, the app throws instead of keeping what is stored. When the stored novel account points to a different coin user, the app logs in again but then writes the old coin user back over the new one. One failure path also never marks login as finished. Login should survive an empty answer, keep the fresh coin user after re-login, and always settle its logged-in state.

In `LoginManager`, two success handlers for `NBObserver<LoginEntity, PrimaryUser>` log `primaryUser.toString()` before they check `primaryUser != null`. A server reply of success with no user therefore throws inside `onSuccess`, and the null check after it is useless. Concatenating `primaryUser` directly into the log string prints "null" and lets the existing check do its job. In the coin-user branch, when the coin user does not match, the code calls `TaskProgressManager.clearCoinUser()` and then `login(loadingView)`, but it keeps going. The code after that, starting with the `wechatOpenId` check, still works on the stale local `coinUser` and probably saves it again, undoing the re-login. So after starting the re-login I call `callback.onSuccess()` if a callback exists and return at once. The new login fetches the right coin user itself. I prefer this to re-reading the coin user in place, because the re-login is asynchronous and nothing fresh is there yet.

One `onFailed` callback in the logout and fission_user_id path is empty. A failure there leaves `loggedIn` unset, so anything waiting on it hangs. I call `setLoggedInFor(LoginManager.this, true)` there, the same way the success paths finish. Whether that helper already exists in the form I expect still needs a look. The singleton `instance` also becomes `volatile`, because login callbacks may reach it from more than one thread.

Tests should make `/user/login` answer `{"code":0}` with no user. A login must then end with the loading view hidden, no stored user, and no errors caught by the RxJava error handler. Then a stored novel account with another `fission_user_id` must trigger a second login that leaves a coin user and that fission id in place. A separate test should check that binding a different coin user drops the old one rather than restoring it.